The daily review list shows comment times on a 12-hour clock with no AM/PM mark, so a 14:05 comment reads "02:05". Morning and afternoon entries become indistinguishable. Times in this list, and in similar lists across the app, should read unambiguously on a 24-hour clock.

In DailyReviewActivity, the adapter formats each comment's time with ATADateUtils.getStrTime using "MM月dd日 hh:mm". "hh" is the 12-hour field and the pattern has no AM/PM marker, so 14:05 and 02:05 render the same. An existing comment already flags this. The cause is simply the wrong pattern letter. The fix is to use "HH", the 0–23 hour field, and then the comment explaining the ambiguity can go.

I could instead keep "hh" and append an "a" marker. But the other screens with the same problem, the master schedule and the set-meal start and end times, are moving to "HH" too, and a 24-hour clock fits a Chinese-labelled date better. The edge cases worth pinning are midnight, which should read 00, and noon, which should read 12. A test should render a comment stamped in the afternoon and expect the hour 14 rather than 02.